The report-an-issue test only covers a lock-issue report, where the rider also picks a specific lock problem. Nothing checks that a plain report, such as illegal parking, is sent with its category. The server accepts no report without one, so a report that quietly loses its category would fail for riders while this test still passed. The test should send an "Illegal parking" report for a QR-verified scooter, with a photo, and expect the "Thanks, your report was sent" confirmation. It should also start from the launcher as a signed-in rider, like the other flow tests.

Today `openReport` signs the rider in with `Rider.signIn()`, sets a location with `Rider.locate()`, and opens `MainActivity` directly through `Rider.open`. From there it taps the map's `imgWarning` icon, finds the `BottomReportIssueFragment` sheet, and taps a tile by name. The only test, `lockIssueIsReportedForTheVerifiedScooter`, opens "Lock issue" and verifies the scooter by scanning "1002". It checks the geocoded address "Dam 1, 1012 JS Amsterdam, Netherlands", picks a photo, chooses the second row of `recyclerViewLockIssue`, submits, and expects the thanks dialog.

What it never exercises is a report whose only classification is its category. Because the lock flow also sends a chosen lock sub-issue, it can pass even if the tile's category is dropped on the way to the request. The server takes no report without a category, so that is the path worth pinning. I'll change the test to "Illegal parking" and name it `parkingReportCarriesItsCategory`, with a doc comment stating the intent. Parking probably has no lock sub-list to tap, so the lock-issue selection goes. I still need to confirm the parking screen has nothing else mandatory before submit. I also need to check that the fake server answer only returns success when a category is present. Otherwise the thanks dialog would not really prove the category was sent.

I keep the rest of the flow: the camera feature and permission grant, the QR scan through `QrScannerFragment.onQRCodeRead`, handing the scanner's result back with `receiveResult`, the address assertion, and the photo pick (now "/sdcard/DCIM/parking.jpg"). I drop the `scan.isFinishing` assertion. The test feeds `shadowOf(scan).resultCode` and `resultIntent` back to the report screen, and the address check already shows the result arrived. I can then inline the scanner lookup. I also change the existing title assertion to expect "Illegal parking", so the right tile was opened.

For setup, `openReport` should call `Rider.startSignedIn()` instead of doing sign-in, locate and open itself. That is how the dispute and plan tests now start, so this test begins the way a rider arrives. It also drops the `MainActivity` import, which is no longer used here. One edge to watch: `startSignedIn` must leave the map ready, with a location set, so that `imgWarning` is present and clickable. `Rider.idle(1)` after the tap should still be enough for the sheet to show.

The test should establish that the parking screen shows its title and that the QR code resolves to the expected address. Above all, submitting with only a category, a scooter and a photo must end in "Thanks, your report was sent".